The image-control screen's view binding for Prc0912AcDevImageControl does not build. It looks up its seven views through `R.ViewIds`. Every sibling binding uses `R.id`, which is where the project's view ids live. This one class breaks compilation of the whole module.

The binding should resolve the same layout ids as the other screens, so the screen opens with its flip, mirror, inversion and anti-flicker controls wired up. Clicks on the four switches should still reach `onViewClicked`. The field descriptions used in error messages should stay as they are.

The constructor of `Prc0912AcDevImageControl_ViewBinding` fills seven fields on the target: `flipLayout`, `inversionLayout`, `pictureFlipSwitch`, `mirrorFlipSwitch`, `inversionSwitch`, `antiFlickerLayout` and `antiFlickerSwitch`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of the four switches is kept in its own view field (`pictureFlipView`, `mirrorFlipView`, `inversionView`, `antiFlickerView`) so that unbind can detach its listener later. Each switch also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Every id passed to those helpers is written as `R.ViewIds.prc0912_...`. Android generates view ids under the nested `R.id` class. The neighbouring bindings all reference `R.id.*`, for example `Prc0912DevLocalServicesSettings_ViewBinding`, `AcNetConfig_ViewBinding` and `Prc0912ChAdvanceSettings_ViewBinding`. So `R.ViewIds` probably does not exist in `com.zalnozo.cam.R`, and this file fails to compile. The fix is to point every lookup at `R.id` with the same resource name.

I could add an alias class or a constant holder so the `R.ViewIds` references keep working. That would be a second name for ids the build already generates, and it would make this binding look different from every other one. Switching to `R.id` keeps the code consistent.

Only the id expressions change. Three things stay exactly as they are:
- The resource names themselves, such as `prc0912_switch_anti_flicker`.
- The description strings. Some are inconsistent with the ids, such as `'prc0912switch_picture_flip'` without the underscore. They only appear in the exception message when a view is missing, so renaming them is a separate concern.
- The listener wiring and the view fields that unbind uses.

The comment's requirement still holds: the layout must contain all seven views, or `findRequired*` throws. `castView` also throws if a view has the wrong type, for example if a switch row is not a `SwitchCompat`. That check now runs against real ids.

Other files need a look too.
- The rest of this file, especially the unbind method, may also refer to `R.ViewIds`, and those references need the same fix.
- The imports here must actually resolve `Utils`, `DebouncingOnClickListener` and `Unbinder` to the `butterknife` packages. The sibling bindings are being moved onto those packages at the same time, so this one should match them.
- The layout for this activity needs a check that it really declares all seven ids. Otherwise the compile error just turns into a runtime exception when the screen opens.

For testing, the first bar is that the module compiles. Beyond that, a small instrumented test can launch the activity, or inflate its layout and construct the binding against the root view. It should assert that all seven fields are non-null and of the expected types. Performing a click on each of the four switches should reach `onViewClicked` with that switch as the argument. A second click fired immediately after should be dropped by the debouncer until its reset runs on the main thread. After unbind, each switch should have no click listener left.